The PickerUISettings builder sets its defaults only inside the constructor. After a caller has changed some options, there is no way to return the same builder to its default state. I want a chainable way to reset a builder to its defaults so it can be reused without building a new one.

Today the PickerUISettings$Builder constructor assigns the defaults directly. These are the centre and non-centre text colours (R.color resource ids, not colour values), the other fields, flagA taken from PickerUISettings.defaultFlagA, and an initialPosition of -1. Because this code lives only in the constructor, nothing can rerun it. A caller who wants the defaults back has to create a fresh builder. I'll move those assignments into a public final applyDefaults() that returns this, and have the constructor call it. That keeps one place that lists the defaults, so the constructor and the reset cannot drift apart. I'll also add withDefaults() as a thin alias that delegates to it, because it reads naturally in a chain.

The assignments and their values stay exactly as they are, so a newly constructed builder behaves the same. A reset must overwrite every field the constructor set, including initialPosition going back to -1 and flagA going back to defaultFlagA after something like disableFlagA(). A test should build, change several options, call applyDefaults() and withDefaults(), and check that every field matches a new builder and that both return the same instance.